The Robolectric job tests each keep private copies of the same helpers: tapping like a user, finding a view by its text, picking a list row, waiting for a dialog, following a started activity, and reaching a pager page. The copies have drifted apart. The publish tests sleep over half a second before every tap, which makes them slow, and their row helper lays the list out too small for later rows. The helpers should exist once, shared by the home, goods and publish tests, so they behave the same everywhere and the publish tests stop paying for a sleep on every tap.

PublishJobsTest defines its own tap, which sleeps 510 ms before performClick and then idles the main looper. Its comment says many publish taps ignore a second tap within 500 ms. HomeJobsTest solves the same problem another way: it resets AndroidUtil.sLastClickTime through reflection and clicks at once. The publish tests probably could not use that trick because some of their taps go through another guard, PictureSelector's DoubleUtils.lastClickTime, which the home version never resets. So every publish tap pays half a second, and a long flow pays it many times.

I want one tap in TestHost that resets both static fields, the app's sLastClickTime and DoubleUtils.lastClickTime, then clicks and idles the looper. Resetting the guards keeps the meaning "a fresh user tap" without a real wait. If either field is renamed, the reflective lookup throws and the test fails loudly through the AssertionError, instead of a tap being silently ignored. That is the failure I want. A fixed sleep would instead hide the dependency on the guard's window.

The other copies move too. find is the same recursive TextView search in the home and publish tests, so one copy is enough. row differs: the publish version measures the list at 1000 by 3000 before calling findViewHolderForAdapterPosition. A taller layout, 20000 high at 1080 wide, makes it much more likely that a far position is bound and that the view holder is not null. page, the wait for the child fragment tagged "f" plus the position to exist with a view, is duplicated in the publish and goods tests. text and the goods test's media-picking setup, which builds a LocalMedia and PictureSelectionConfig with files, also belong in the host. TestHost gains the imports these need, and the test classes drop their now unused Intent, ViewGroup, Fragment, ShadowDialog, Field and file imports.

Two helpers need care because the copies disagree. started in HomeJobsTest waits for the next started activity and asserts its class. The publish version goes through open, which loops and skips started intents whose component is not the wanted class, because one queue serves the whole app and some starts are already handled for a result. The shared version has to serve both. I still need to run the home tests against whichever form I keep, to make sure a skipped intent never hides a real wrong start there. dialog is close between the two: both wait for a showing dialog that holds the view id, and both end up returning the latest such match from ShadowDialog.getShownDialogs. That is the behaviour to keep.

Helpers that only one class uses stay where they are. PublishJobsTest keeps view, type, pick and the long-press delete, and HomeJobsTest keeps its layout. Each test then brings in the shared ones through static imports from TestHost, so the call sites stay as they are.

There is no new test of its own here. The check is that the home, goods and publish suites all still pass with the shared helpers, and that the publish suite no longer sleeps on each tap. Two points matter most. First, a publish flow that taps twice in a row, including a PictureSelector button, still acts on both taps. Second, rows at later positions in a long list come back non-null from row.